In the debug settings screen, editing a cache retention time saves the new value and updates the row's summary. Reopening the same row in that visit, though, prefills the dialog with the old number, so the editor contradicts what the row shows. The dialog should always prefill the value that is currently saved. Separately, the fragment calls framework and support-library methods through single-letter names whose meaning is unclear, such as a(), n(), s() and B(). That makes the screen hard to read or change safely. It should read in terms of the standard preference and fragment API.

The fragment builds its screen in onCreatePreferences. For each of the four retention keys it sets a summary in seconds. It also stores the millisecond value in the preference's extras under "value" and registers itself as the click listener. The device_uuid row gets the client ID as its summary. On click, the device_uuid row sends its summary as a plain-text ACTION_SEND intent. Every other registered row inflates an edit layout and prefills it with extras "value" divided by 1000. It then shows an AlertDialog. On OK, the dialog parses the text with Long.valueOf, multiplies by 1000, writes the result to shared preferences under the preference key, and sets the summary to "%s Seconds".

That OK path is the cause of the stale prefill. It updates storage and the summary but never the extras. The next click on that row reads the old "value" again. The row says one thing and the editor offers another.

I could have the click handler read shared preferences directly instead of the extras. That would need the per-key defaults (60*60*1000, 30*60*1000, 60*10*1000, 1000) repeated in a second place. The code already treats extras "value" as the prefill channel, and a comment says so. So I keep that channel and write the new millis into the extras right after the prefs write, before the summary update. The write sits inside the same try block. Non-numeric input throws before anything is stored, so the extras stay consistent with the saved value, and the dialog still closes as before.

At the same time I replace the unclear short calls with the names they stand for. These are setPreferencesFromResource, getContext, findPreference, getString, setSummary, getExtras, setOnPreferenceClickListener, getKey, getSummary and startActivity. The AlertDialog builder chain becomes setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The lifecycle overrides become onPreferenceClick, onResume, onPause and onDestroy. The listener is still registered in onResume and removed in onPause, through getPreferenceScreen().getSharedPreferences(). onDestroy still clears the network cache with clear() and calls System.exit(0) when cacheChanged is set. The comments that name those methods need the same renames.

In attachDebugTrigger, the activity parameter becomes FragmentActivity. The transaction is built with getSupportFragmentManager().beginTransaction(), then add to android.R.id.content, addToBackStack("TestSettingMenuFragment") and commit. AboutActivity passes this to attachDebugTrigger, so BaseActivity probably needs to be a FragmentActivity subclass. That still needs a check. The fragment also relies on AppResources exposing LayoutIds.layout_preference_edittext, ViewIds.input, XmlIds.test_pref and the retention, server, cache and device_uuid StringIds, which are being filled in alongside this. A few neighbouring activities get the same readable-name treatment in their toolbar and adapter calls.

A test should open a retention row, enter a new number of seconds, confirm, and reopen it. The edit field should show the new number, and the stored long should be that number times 1000. A second case should enter non-numeric text. The stored value, the extras and the summary should all stay unchanged, and the next open should still prefill the previous value. It is also worth pinning down that clicking device_uuid fires a text/plain ACTION_SEND carrying the summary. A retention change made while the screen is resumed should set cacheChanged. The System.exit path in onDestroy is awkward to exercise and probably needs a manual check.